The message-center test taps the first title tab and a row's check box by calling performClick directly. That passes even when those views have no size on screen, so the test can pass where a real user could not tap. These taps should fail if the view has no size.

In the message-center test, the delete step opens the first tab in common_title_tabs, checks the first list row's view_check, and then presses message_delete. The first two calls go straight to performClick and skip the helper that the delete press already uses. A raw performClick works on any view that has a listener, even one with zero width or height. So a layout problem that hides or collapses the tab or the check box would not show up in the test. The shared click helper is gaining a View overload that asserts a nonzero width and height, asserts that performClick returns true, and then idles the main looper.

I'll send both taps through click(View) rather than adding size checks inline, which keeps the test consistent with the other suites being updated the same way. One thing to watch: the helper now requires performClick to return true. The check view and the tab must really have click listeners, or the test fails. The main looper also now runs after each tap, so the delete still has to leave getItemCount at 0.